Stopping the Bluetooth server should drop a phone that is still connected. Today the phone only sees the disconnect once it closes its own side, and a stopped server should leave no SPP service for a new phone to find. The serial link should also ask for authentication and encryption, so a connecting phone finds it authenticated and encrypted. Text forwarded from WebSocket clients to the phone should end with a newline so a line-reading phone can split messages. The Bluetooth test should check all of this, and the WebSocket side should keep echoing after the stop.

Right now `stopBluetoothServer` closes the notifier and the output stream. The accepted `StreamConnection` and its input stream stay open, so a connected phone keeps its link. In this test that means the phone has to close everything itself before `onBluetoothDisconnected` arrives. The SDK also registers the service with `authenticate=false;encrypt=false`. It writes `"[From WebSocket] " + message` with no line terminator, and the phone side probably reads lines.

On the SDK side, I keep the accepted connection and its input stream in fields and close them in `stopBluetoothServer` and on the error path. I make `keepBluetoothRunning` volatile so the accept loop sees the stop. Where the loop reopens the service, it closes the previous notifier first so a reconnect leaves nothing behind. The forwarded text gets a trailing newline, and the service URL asks for `authenticate=true;encrypt=true`. I am not adding a separate disconnect method, because stop is what callers already use, and with this change it should end the session.

The test helper `Peers.phone` currently turns a missing service into an exception from opening a null URL. The old `assertThrows(Exception.class, ...)` therefore passed for any failure, not only for "no service". I have it return null when discovery finds no URL, so the test can use `assertNull` and fail on any other error. That changes the helper's contract, and the other test that relies on it gets the same update.

In this test I check, right after connecting, that `RemoteDevice.getRemoteDevice(phone)` reports both `isAuthenticated()` and `isEncrypted()`. I also expect the echoed WebSocket text as `"[From WebSocket] hi\n"`. After `stopBluetoothServer`, and before the phone closes anything, `in.read(buffer)` must return -1. I wrap that read in `assertTimeoutPreemptively` with a 5-second limit, so a link that stays open fails the test instead of hanging it. The disconnect callback must then arrive before the phone's own close. Finally, the WebSocket client still gets `"Echo: last"`, and a fresh `Peers.phone(UUID)` returns null.